The change-phone screen's submit handler, like its sibling handlers, reaches the view model through odd helper names and a default-argument call with a bitmask and trailing nulls. That call is hard to read and easy to get wrong. It should read as a plain request to send a code to the typed number, behaving exactly as before.

When the number is valid, the handler shows Loading and calls ChangePhoneNumberViewModel.sendCode$default. It passes the view model from ChangePhoneNumberActivity.access$readViewModel, the phone text from edt_update_phone, two null slots, mask 6 and a final null. Where these names come from is unclear. Only the comment explains that mask 6 keeps the second and third parameters at their defaults. The invalid branch only toasts. I plan to get the view model through a plainly named static accessor, getViewModelOf, and call a one-argument getSendCode(phone) on it. The default values then live in the view model, not in a mask at every call site.

The same rewrite has to reach CodeSubmitConsumer, VerifyPhoneSendConsumer and VerifyCodeSubmitConsumer, and the watchers' state setters need the same treatment. I still need to check that getSendCode uses the same defaults for the second and third parameters that mask 6 left in place. A test should confirm two things. A valid number still shows Loading and sends exactly that number with unchanged defaults. An invalid one only shows the toast.